The trip row holder in the home POD list no longer lines up with the current trip item binding: the item's data accessor is `data`, and the row's views have different ids. It should bind the trip and wire the row, e-POD and tracking taps again, so the list keeps working.

Today `TripViewHolder` assigns `binding.trip = item.dataModal` and attaches clicks to `btnEpod`, `btnCourier` and `containerSelector`. The sibling holders that use `PodItemBinding` are being moved to `setTrip(item.data)` and to `actionsLayout` and `footerLayout` for the e-POD and tracking actions. This holder should follow the same names so it matches the binding the other holders use. I keep the existing `click` extension from `BaseHomeViewHolder`. It posts `onItemAction` with the action id, `itemPosition` and item, so the listener contract stays as it is and there is no reason to switch to `bindAction` or another helper.

The selector container maps to `selectCheckBox`. I still need to confirm that this id really exists in the pod item layout and is not only in the route destination layout. I also need to check that `TripsItem` exposes `data`.

A test should bind a `TripsItem` and check that the trip variable is set. It should also tap the root, `actionsLayout`, `footerLayout` and `selectCheckBox`, and assert that after the posted runnable runs, the listener receives "trip_details", "upload_epod" and "upload_tracking" with the bound item and position.